The saved-driver preferences, which remember the driver's country code and mobile number, build their keys through an outdated way of reading the shared key prefix. They should read it the same way the other preference stores do, so the class builds and existing saved values stay readable.

Right now SavedDriverPrefs builds KEY_COUNTRY_CODE and KEY_MOBILE once, when the class loads, from PreferencesStore.companion.getPrefix(). The new environment store reads the prefix through PreferencesStore.Companion.getKeyPrefix(), so that is probably now the accessor on the base class, and the lowercase companion field with getPrefix likely no longer resolves. I'll switch both keys to Companion.getKeyPrefix() and keep the suffixes "_DRIVER_SAVED_COUNTRY_CODE" and "_DRIVER_SAVED_MOBILE" as they are. I could add a getPrefix alias to the base class instead, but that would leave two names for one value.

Values that drivers have already saved only stay reachable if getKeyPrefix returns the same string that getPrefix used to. I still need to confirm that. Other callers of the old accessor need a look too. A test should check that both keys equal the prefix plus their suffix, and that a saved country code and mobile read back correctly.